In ToggleStrip, calling setClickListener a second time leaves the previous listener attached to every button, so one click fires both the old and new handlers. Replacing the listener should fully swap it. Separately, the inner button's resize handling should keep the usual base-class behaviour on resize.

Today setClickListener just overwrites the clickListener field and, if the new one is non-null, adds it to each ItemButton in group.getButtons(). The old listener is never removed from the buttons, so replacing it, or passing null to clear it, leaves stale handlers attached and they keep firing. Before reassigning, I remove the current listener from every button when it is non-null, then add the new one as before. Tracking the listener in the field makes this straightforward, and I don't need to rebuild the buttons. Buttons created later probably get the listener elsewhere; that path still needs a look to confirm it reads the field. A test should set listener A, then B, click a button and check that only B runs, and that setting null leaves no listener firing.

In the inner button, sizeChanged is overridden but never calls super.sizeChanged(), so whatever the parent does on resize, probably invalidating layout, is skipped. I add the super call at the top, before the drawable min-size adjustment.